EuUtil has piled up many duplicate helpers that do the same thing under different names: several dp-to-pixel converters, duplicate listener interfaces, and parallel keyboard and channel helpers. Callers pick whichever name they like, which makes the class hard to follow. We want one name per helper, with every caller using it and behaviour unchanged.

In this file, the password-reset callback handles success in two ways. In email mode it sets the code field's hint to R.string.LD and puts the keyboard on codeInput. Otherwise it hides codeInput and puts the keyboard on passwordInput. Both keyboard calls go through EuUtil.showSoftInput. As part of consolidating EuUtil's keyboard helpers under one canonical name, I'm pointing both calls at EuUtil.showKeyboard. The other callers are converging the same way; the search fragment, for example, moves to hideKeyboard. I'm only renaming. The branching, the early returns, and the failure path that leaves the fields alone all stay exactly as they are.

Before showSoftInput goes away, I still need to confirm that showKeyboard takes the same (activity, view) arguments and behaves the same way. I also need to search the rest of the project for any remaining showSoftInput callers. A test should check that after success, email mode focuses codeInput with the keyboard, and non-email mode hides codeInput and focuses passwordInput.